The category lock feature goes through the same preference calls that favorites use. Reading, adding and removing locked categories is done with getFavorites, addFavorite and removeFavorite on the lockedPreference object, in the list adapters and in the Live TV and Video On Demand screens. Anyone reading the code has to keep in mind that "favorite" here really means "locked", which invites mix-ups with the real favorites feature. The lock and unlock paths should read as locking operations throughout, and locking a category should behave the same as it does now.

Right now checkLockedItem in MyListAdapter fetches its list with lockedPreference.getFavorites(context). It walks the JSON_Category entries and compares each getID() with the id it was given. The long-press toggle handlers call addFavorite or removeFavorite depending on the result, then show the "has been Locked" or "has been UnLocked"/"Unlocked" toast and restart the list activity. The object is already named lockedPreference, so it probably holds locked categories. But the method names come from the favorites helper, and at the call sites a lock toggle looks exactly like a favorite toggle. That is the confusion to remove.

I'm renaming the calls to getLocked, addLocked and removeLocked rather than adding comments or a thin wrapper in each adapter. A rename fixes the meaning where the data is accessed, and every caller gets it in one pass. The other option is to keep the favorite names and rely on the lockedPreference field name to carry the meaning. That is the current situation and it hasn't worked. The preference class itself has to expose the new method names, which still needs a look. I also need to confirm it keeps the same storage key, so categories that are already locked are still recognised after the update. Every caller has to move together: MyListAdapter, List_Adapter, VideoOnDemand, LiveTV and any other place that uses lockedPreference. A leftover favorite call would either fail to compile or quietly write to the wrong list.

A test should lock a category, check that checkLockedItem returns true for its ID, unlock it, and check that it returns false. It should also confirm that locking never adds the category to the real favorites list.